The loading/error view only offers a low-level show-loading call and a visibility toggle whose boolean reads backwards. Callers such as the credits history and web screens need a plain way to start loading, end it on success or failure, pick empty versus error mode, and show the error, matching the footer and web error views.

Today the view offers showLoading(), setType() and setErrorVisible(boolean). Judging by how it is used, setErrorVisible(true) hides the whole view and false shows the error that fits the current network state. A caller finishing a request has to know that inversion and also hide loadingProgress itself. The footer and web error views are gaining startLoading/endLoading-style methods, so callers expect the same words here.

I am adding thin wrappers rather than renaming or rewriting the existing methods, so current callers keep working. startLoading delegates to showLoading. setErrorType delegates to setType. showError calls setErrorVisible(false). endLoading(success) hides loadingProgress first and then passes success straight through, so a success hides the view. setLoading(false) calls setErrorVisible(true) without hiding the progress explicitly. I need to check that setErrorVisible hides the progress on that path. Tests should confirm three things: endLoading(true) leaves the view hidden, endLoading(false) shows the progress gone and the network-dependent error visible, and setErrorType switches between the empty and error layouts.